The charstring parser still accepts its local and global subroutine tables only in the old `CffIndex` form. The rewritten CFF reading code now produces those tables as `OffsetBytesTable`, so the parser can't be handed them. Glyph outlines that call subroutines need the parser to take the new table type directly.

Today `CffCharStringParser` stores `localSubrs` and `globalSubrs` as `CffIndex`. When `isCFFnCFFCID` is set, it picks one of them as `sub` for the subroutine-call operators: `globalSubrs` for operator 29, `localSubrs` otherwise. `getTwoArrLists` receives both as `CffIndex` parameters. The new CFF reading path puts the subroutine INDEXes into `CFFFontData` as `OffsetBytesTable`, so callers handing `getLocalSubrs()`/`getGlobalSubrs()` to the parser would not type-check.

The smallest fix is to retype the two fields, the local `sub` and the two parameters to `OffsetBytesTable`. Wrapping the new table back into a `CffIndex` would keep two parallel INDEX types around. The subroutine-call logic probably uses only the count and per-entry bytes. I still need to check that `OffsetBytesTable` offers the same lookups the parser calls, including count for the subroutine bias. I also need to check that every caller of `getTwoArrLists` now passes the new type. A test should render a CFF glyph that calls both a global and a local subroutine and pin the outline coordinates.